The injection factories, including the one that builds the ViewModelFactory, implement and accept types with opaque names like lw.e_2, lw.k and oy.b instead of the standard Dagger and javax.inject provider contracts. That makes them hard to read and unable to plug into a Dagger-generated graph. They should use the standard Dagger and javax.inject types.

ViewModelFactoryProvider implements lw.e_2<ViewModelFactory>. It holds an lw.k wrapping a map from ViewModel classes to oy.b<ViewModel>, and it passes that map straight into new ViewModelFactory(map). The names are unclear, but their roles follow from how they are used: e_2 acts as a factory, k as a provider, and oy.b as the per-ViewModel provider. Sibling factories such as AppIdProvider, EntityFactory and SqlDatabaseFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and the component is starting to import generated *_Factory classes. So this class has to speak the same types, or the graph won't wire.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. The map values become javax.inject.Provider<ViewModel>, because that is the value type Dagger's multibinding map produces. That same map type has to reach ViewModelFactory's constructor, so that class probably needs its signature changed too, and its get() calls still need a look. I'm keeping the types fully qualified so they don't clash with other Provider imports. A compile of the full graph plus a test that a bound ViewModel resolves through the factory would pin this down.